The presenters, including the restaurant-coupon list, are still written against an older shape of the base MVP library. They import ProgressSubscriber from its old package, use the old model/view fields, apply the old scheduler helper, and call finishLoading on the view. They should be moved onto the library's current API so the module builds against it and keeps its existing loading and paging behaviour.

Today loadRestaurantCoupons calls model.getList with the coupon list id, shop name and pageNo. It composes RxUtils.applySchedulers(view) and subscribes a ProgressSubscriber that shows the dialog only when b is true. onComplete calls view.finishLoading. onNext calls view.showCoupons(result, pageNo == 1) and then increments pageNo. The base library has probably moved ProgressSubscriber from the observer package to the subscriber package. It probably also renamed the presenter fields to mModel and mRootView, replaced applySchedulers with bindToLifecycle, and replaced finishLoading with hideLoading. The old names no longer fit.

The fix is a rename that keeps the behaviour. I update the import, switch to mModel and mRootView, compose RxUtils.bindToLifecycle(mRootView), and call mRootView.hideLoading() in onComplete. The paging order must stay exactly as it is: pageNo is read for the replace flag before it is incremented, so the first reply still replaces and moves pageNo to 2. One thing still needs a look: whether bindToLifecycle also applies the thread switching that applySchedulers gave, or whether this call chain now needs its own. The same move applies to the sibling presenters, and to the detail presenter's timer calls. A test should pin down that the first successful load passes true and later loads pass false, and that hideLoading fires on completion.